The TSPL printer command class still marks the nullable parameters of printCode128Setting with an unclear annotation, `@l0`, imported from `h.b`. It should use the standard AndroidX nullability annotation, so readers and tooling can see that font and offsetY may be null.

In TsplPageCommands, printCode128Setting takes a boolean plus two boxed Integers, font and offsetY. Both are annotated `@l0` from `h.b.l0`. The method logs them with `%d`, which accepts null. So the annotation is meant to say "nullable", but the name hides that. Related Glide classes are also moving away from `h.b.*` annotations to `androidx.annotation.*`. So I swap the import for `androidx.annotation.Nullable` and annotate both parameters with `@Nullable`.

Behaviour does not change. Only the annotation type changes, and the method body stays as it is. I considered adding a local annotation type with a clearer name, but the AndroidX annotations are already used next door, and lint and the IDE understand them. Other uses of `h.b.l0` elsewhere probably need the same replacement, and that needs a look. No test is needed beyond compiling, and callers that pass null should still build cleanly.